The scene screen, and several other screens like it, talk to the Codename One UI framework through short names that say nothing: the class extends `n`, and it calls `a(...)`, `bk()`, `a_(...)`, `t(100)`, `c(100)` and so on. Nobody can tell from reading it which framework class or method is meant. That makes the code hard to review, hard to debug and hard to build against the published framework API. I want the scene view, and the sibling screens, to use the framework's real, readable class and method names. What each screen does must stay exactly the same.

Today `SceneView` extends a class called `n` and builds itself with calls whose meaning only shows up once I match them against the framework. It sets a border layout through `super.a(new com.codename1.p.e.a_2())`, then calls `bk()`, then logs through `k.a`. When `showBack` is set, it puts an `ObjectPanel` in North, and that panel's listener opens a `ScheduleEditor` for the scene. It wraps a `d_2` play button in a container and places that container in Center. It also builds a second container in a one-by-one table layout, holding an animated spinner stretched by a constraint configured through `c`, `d`, `e` and `f`. `transitionTo` and `transitionBack` swap the two containers through `b(...)` with `com.codename1.p.a.d.c()` as the transition.

The problem is only readability and API correctness, not behaviour. Each short name has one real counterpart in Codename One, and I need to apply those mappings faithfully. The mappings are:
- `n` is `Container`, `d_2` is `Button`, and `k.a` is `Log.p`.
- `a(layout)` is `setLayout`, and `bk()` is `requestFocus()`.
- `a(String, component)` is `addComponent`, and `a_` is `setUIID`.
- `a(listener)` is `addActionListener`, and the `b_2`/`a_2` listener pair is `ActionListener`/`ActionEvent` with `actionPerformed`.
- `com.codename1.f.b_2` is `InfiniteProgress`, whose `a` and `t` are `setAnimation` and `setTickCount`.
- The constraint class `a_3` is `TableLayout.Constraint`, whose `c`, `d`, `e` and `f` are `setWidthPercentage`, `setHeightPercentage`, `setHorizontalAlign` and `setVerticalAlign`.
- `b(...)` with `d.c()` is `replace(...)` with `CommonTransitions.createEmpty()`.

The imports of the short names give way to `Log`, `Button`, `Component` and `Container`.

I am choosing a straight rename rather than restructuring the screen, for example replacing the manual container swap with a different busy indicator. The point is to make the existing logic legible without touching it. A rename whose only outcome is identical behaviour is easy to verify. Anything more would mix a cleanup with a functional change. Likewise, I keep the literal values exactly as they are: the 100 percent sizes, the alignment value 4, the tick count of 100, the "ButtonCommand" and "InfiniteScroll" UIIDs, and the `Localizer` keys.

The risky spots are the mappings whose effect is not obvious from the name. `bk()` must really be `requestFocus()` and not some other no-argument call. The argument order of `replace` must stay "current, then new". `transitionTo` replaces the button container with the spinner container, and `transitionBack` does the reverse; if I got the order wrong, the screen would silently stop swapping. The section that sends the command and calls `transitionBack` on the answer probably needs the same treatment, and I will check it with the same care. `Component` may end up unused in this file, and that is harmless.

The same mapping has to be applied consistently across the other screens that use these names. Those include `DeviceControlForm`, where `e(true)` becomes `setFocusable(true)` and the lifecycle overrides `f`/`g` become `initComponent`/`deinitialize`. They also include `CameraForm`, where `G(false)` becomes `setDropTarget(false)`, `bC()` becomes `isEnabled()`, and `DefaultListModel<Image>` replaces the list model, and `PairingErrorContainer`, where `com.codename1.f.e` becomes `SpanLabel`. The `@Override` annotations help here. If a renamed lifecycle or listener method does not actually override the framework method, compilation fails instead of the method quietly never being called.

For verification, the first check is that everything compiles against the real Codename One library with no remaining short-name imports. Beyond that, a test should pin down the following. A new `SceneView` has a Center child holding the play button with UIID "ButtonCommand", and a North panel exists only when `showBack` is true. Pressing play puts the spinner container in Center before the command is sent. When the central answers, the button container comes back.